The scroll-pane border constant can end up with the wrong or no color, depending on class initialization order. Also, the properties stream opened while loading settings is never closed, which leaks a file handle. The border should get a fixed color, and the stream should always be closed.

Today SIX_D_SCROLL_BORDER is built from SixDConstants.SIX_D_TITLEDFRAME_BORDERCOLOR during static initialization. Static fields initialize in textual order, together with any static blocks. If that color field is assigned later, or only inside the properties-loading block, the border is probably built from a null color. I'd rather not depend on that ordering, so I give the border its own color, new Color(165, 181, 198). I still need to check that this matches what the titled-frame color is meant to be, so the look stays the same. Reordering the fields would also work, but it is fragile to later edits.

Separately, javXProps.load(propertyStream) leaves the stream open. I wrap the load in try/finally so it is always closed. An IOException from either the load or the close still reaches the existing catch, which prints the trace. As the comment says, whatever properties were already loaded are still applied. One edge case: if load fails and close also throws, the close exception hides the load one. That is acceptable here because both are only printed. A test should check that the border's line color is non-null and equals the literal, and that the stream is closed after loading, including when load throws.